The shared colour `pinkPale` is actually a pale grey (0xFFEEF1F5), not pink, so every screen background and separator that uses it reads misleadingly. The token should carry a name that matches its real colour, with no visual change anywhere.

In the base colour file, `pinkPale` is defined as Color(0xFFEEF1F5), a cool light grey that sits next to `greyLighter` and `greyFog`. It is used all over: as the background of `CommonServiceOrderDetailsDesign` and the speciality category screen, as a screen-background alias in one fragment, and as the colour of the 8dp dividers between pharmacy cards and provider branches. Whoever reads `pinkPale` expects pink, which makes theming discussions and reviews confusing. Since the hex value is right, I keep it exactly and only rename the token, to `greyPale`, matching the existing grey naming.

I'm renaming instead of adding `greyPale` and keeping `pinkPale` as an alias, because an alias would leave the wrong name available and slowly spread again. That means every import and usage has to switch in the same change, including the aliased import (`greyPale as ScreenBackground`) and the preview singletons. Some call sites are outside the ones I've checked, so I need to search the project for any remaining `pinkPale` references; the build will fail on any I miss, which is a useful check. No test of behaviour is needed beyond a successful compile and previews that look unchanged.